On Android 8.0 (API 26) and newer, the "sound" and "vibrate" switches in the message notification settings do nothing. Every message notification behaves the same no matter what the user picks: turning sound off still plays a sound, and vibration does not follow the vibrate switch either. On older Android versions the switches work. Users who want silent or vibrate-only message alerts currently cannot get them from the app. Both switches should take effect on newer Android, as they already do on older releases, in every combination of on and off.

Right now the service builds a `defaults` bitmask from the "voice" and "shock" preferences and passes it to `setDefaults`. On API 26 and later the builder is always created with the single `CHANNEL`, which is registered in `onCreate` with `IMPORTANCE_DEFAULT` and no other settings. From Android O onward, sound and vibration come from the channel, not from the per-notification defaults. So the bitmask is effectively ignored there, and every notification gets whatever the one channel does: the default sound, and no vibration, because vibration is not enabled on it.

I can't change a channel's sound or vibration after it has been created. The system keeps the first version and the user owns it from then on. That rules out updating `CHANNEL` in place when the preferences change. What I'll do instead is give each combination its own channel ID. When both switches are on, the base `CHANNEL` is used, and I'll call `enableVibration(true)` on it at creation. Sound-only, vibrate-only and silent each get a suffixed ID. The silent and vibrate-only channels call `setSound(null, null)`, and every suffixed channel calls `enableVibration` with the vibrate flag. A small helper, `channelFor(sound, vibrate)`, picks or creates the channel each time a notification is posted. Calling `createNotificationChannel` again for an existing ID does no harm, so I don't need a cache. I'll keep `setDefaults` for pre-O devices. I'll read the two preferences into locals once, so the bitmask and the channel choice can't disagree.

One edge case: on devices that already created `CHANNEL` before this change, adding `enableVibration(true)` won't take effect, because the existing channel keeps its old settings. Those users keep a non-vibrating base channel unless they reinstall or clear app data. The suffixed channels all share one user-visible name, so the system settings screen may show several identical entries. It's worth checking whether they should get distinct names. Nothing outside this method and `onCreate` has to change.

A test on API 26+ should post a message under each of the four preference combinations. It should check that the posted notification's channel ID matches the combination. It should also check that the channel's sound is null exactly when sound is off, and that `shouldVibrate()` matches the vibrate flag. Below 26, the notification should still carry the matching `defaults` flags.